The private helpers in MyOrderActivity have names that do not match what they do. The method that sets up the FragmentTabHost and adds the order tabs is called initHeader. The method that clears the fragment manager's saved-state flag after onSaveInstanceState is called inflateContentStub. Sibling activities use these same names for unrelated work, which makes the code hard to follow. The helpers should be named for their behaviour, and behaviour must not change.

At present initView registers the tab-change listener, calls initHeader to set up mTabHost and add the tabs, and then selects initialTab. initHeader builds no header; it builds the tabs, so I am renaming it initTabs. I also need to update the comment that explains why the listener is registered before it. After the state is saved, the code calls inflateContentStub. That method inflates no stub. Through reflection it calls noteStateNotSaved on the Activity's mFragments, and it returns early below API 11. I am renaming it noteStateNotSaved to match the comment above it. These names are probably generic labels that were copied around the codebase. MainActivity and MyOrderActivitybak reuse initHeader, inflateContentStub, registerObserver and unregisterObserver for unrelated jobs such as the update dialog, the banner and keyboard getters.

A rename plus comment updates is the simplest fix, and neither method is public. I am not pulling the shared tab setup into a base class. The icon and title arrays differ between activities, and that would change structure, not just names. The call order has to stay the same: listener first, then initTabs, then setCurrentTab. The same renames go into EirOrderChangeActivity, LargeSuitcaseActivity, MainActivity, MyOrderActivitybak and their callers, such as MyEirFragmentbak, which uses the public keyboard getters. Behaviour does not change, so the test that matters is that everything compiles and that opening the activity still selects the requested tab.